The message-reply list adapter calls the swipe library through one-letter names like `a(...)` and `a.a(...)`. Nobody can tell what these calls do, and they differ from how sibling adapters call the same library. It should use the library's descriptive API names so the swipe-to-delete behaviour stays readable and consistent.

Right now `MsgReplyAdapter` overrides a method named `a(int)` that returns `R.id.swipe` for every row. It registers `MsgReplySwipeListener` via `swipeLayout.a(...)` and ends `onBindViewHolder` with `a.a(holder.itemView, position)`. The meaning of each call is unclear from its name. `MsgCommentAdapter` already refers to the item manager as `mItemManger`, so the names are not even consistent across the project.

I'll switch to `getSwipeLayoutResourceId`, `addSwipeListener` and `mItemManger.bindView`. I won't just add comments, because comments would leave each adapter naming things its own way. The `@Override` annotation will catch a wrong name at compile time. The same renaming has to reach `MsgReplyDeleteClickListener`, which reaches into `adapter.a`; it becomes `removeShownLayouts` and `closeAllItems`. The sibling adapters and their delete listeners need the same treatment. Behaviour should not change. A check should confirm that each row still swipes open and that deleting a row still removes it, rebinds the later rows and closes open items.